The toolbar items that switch between views are still named importItem, exportItem and recentItem, but they switch to the quaternary, secondary and tertiary views. Anyone reading the event handling code is misled. The field names should say what each item actually does.

In MainFrame's action handling, a click on primaryPanel.toolbar.importItem calls switchToQuaternaryView, exportItem calls switchToSecondaryView, and recentItem calls switchToTertiaryView. Because the names describe file operations, the dispatch reads like a bug even when it behaves correctly. I am renaming the toolbar fields to quaternaryViewItem, secondaryViewItem and tertiaryViewItem, so each source check names the view it leads to. I am not reordering the handlers or changing which view each item opens. The mapping stays exactly as it is, and only the names change.

The fields are declared in the toolbar class, so that declaration has to be renamed too. EditorFrame registers its listener on these same three items, so it needs the new names as well. Any labels, tooltips or other references probably need a look. No test is needed beyond the build compiling and each item still opening the same view.